The adapter-connection dispatch path in DispatchTask, the kind-7 task, is hard to read and maintain. It is typed against classes named `ie`, `he` and `ag` and calls members named `j`, `l` and `c`. Nothing in those names says that one object holds a connection, one receives the adapter, and one records whether a request succeeded. Reviewers cannot easily check the comment's claim that failures mark the request key as failed.

I want this path expressed in meaningful names, with the same behavior. Nothing is delivered until a connection exists, and a delivery failure marks the request key as failed instead of propagating.

Right now the kind-7 constructor takes an `ie` connection holder, an `he` callback and a request-key string, and stores them in `target`, `extra` and `argument`. When the task runs, it casts these back. It then checks whether `connectionHolder.j.get()` is non-null. If it is, the task passes that value, cast to `ag`, to `adapterCallback.l`. Any exception from that call is caught and reported through `connectionHolder.c(requestKey, false)`. The logic is fine. The problem is that the names carry no meaning, so the roles are known only from the local variable names and the comment.

I'm renaming the types to AdapterConnectionHolder, AdapterCallback and RemoteAdapter. The field becomes `adapter`, and the methods become `onAdapterConnected` and `recordResult`. The renames belong in the classes themselves, not in wrapper types or comments here. This file is only one consumer; every other caller of `ie`, `he` and `ag` across the package has to move with it, or it will stop compiling. So the class declarations, the field `j` and the methods `l` and `c` must be renamed in their own files, along with every reference I can find. The imports here swap accordingly, and the old short-name imports go away.

The behavior must not drift. The null check still reads `adapter.get()` twice, once to test and once to deliver. That matches what happens today, so I keep it as it is rather than folding it into a local. Folding it would be a small semantic change if the reference can be cleared concurrently, and it doesn't belong in a rename. The catch still swallows `Exception` and records `false` for the same request key.

A test should build a holder with an empty reference and confirm the callback is never invoked and no result is recorded. With an adapter present, the callback should receive exactly that adapter and no result should be recorded. When the callback throws, `recordResult` should be called once with the request key and `false`, and the exception must not escape `run`.